When a recipe is opened from the search results, only the image and category icon animate into the recipe screen. The recipe name just pops in. The name should also carry across as a shared element, the same as the image and icon, so the transition looks continuous.

In SearchResultsAdapter's click handler, on API 21 and up, makeSceneTransitionAnimation gets two pairs: imageView as "recipeImage" and iconView as "recipeIcon". A third pair, nameText to "recipeText", is built into a local `pair` but never passed to the options, so it is dead code. The name view therefore takes no part in the transition. The fix is to pass that pair as a third argument to makeSceneTransitionAnimation and drop the unused local. I also update the comment to say image, icon and name.

The name "recipeText" has to match the transition name on RecipeActivity's title view, and I should confirm that it does. RecipesAdapter and CategoryRecipesAdapter have the same orphaned Pair.create for their name views, so they need the same fix. Otherwise the three entry points would behave differently. The path below API 21 still calls startActivity without options.